The account storage code and the init request need shared constants that do not exist yet: JSON field names for token, type and optional info, a name prefix for the local account files, and keys for those files and for the init transport. The URL getters also still use the old dispatch-result field and staging check, so they must move to the current names.

Today this constants class holds the SDK key name and a `realNameLandUrl()` getter. That getter asks the patch dispatcher (index 1012) first and returns its result when `ret.isSupported` is set. Otherwise it picks the staging or production real-name page through `LogConfig.isStagingEnv()`. The new `LogConfig` has `isStaging()`, which reads the "gamesdk.env" system property on every call, and the dispatch result now exposes `handled`. So this getter has to switch to both names, just like `AccountUrls` and `MiFloatMenuConfig`. Both URLs and their `hideTitleBar=1&refresh=true` query stay as they are.

I put the new values here, not in the account classes, because the cache code, the init request and the tests all need them. `KEY_TOKEN`, `KEY_TYPE` and `KEY_OPTIONAL_INFO` name JSON fields. `filePrefix` is "migc_". `cipherKey` and `REQUEST_KEY` are placeholder strings for now; the request key also has to match the server. The new account store test builds the cache file name from `filePrefix` plus "type_" and the account type's ordinal, and reads it with `cipherKey`. It checks that the stored text is the device id, the JSON, and the number, each followed by `separator`. It also checks that the file is gone after a clear.